In QueryDslSqlGenerator, the insert builder's fromSelect does not insert. Given a select builder, it returns that builder's statement as is. That statement is a CREATE TABLE … AS for the select builder's own table, so a call like insert("line_copy").fromSelect(select("line_select")) creates line_select and leaves line_copy empty. The insert target is silently ignored.

What is wanted: insert(target).fromSelect(selectBuilder) should produce an INSERT INTO the insert builder's target table, filled with the rows the select produces. The DuckDB engine test should also check that the target table ends up with the selected rows.

At present fromSelect simply calls selectBuilder.build() and returns the result. Its own comment says the CREATE TABLE name comes from the select builder. So the insert builder's targetTable never reaches the SQL. Anyone who chains insert(...).fromSelect(...) and runs the statement gets a new table under the select's name, and the intended target gets nothing.

The fix I'm choosing is small. SelectQueryBuilder.build() emits "CREATE TABLE " + targetTable + " AS " followed by the query. I can remove that exact prefix, using the select builder's targetTable to compute its length, and put "INSERT INTO " + this builder's targetTable + " " in front of what remains. Another route would be a separate method on the select builder that returns only the query body. That would be cleaner, but it touches the select builder's API. The substring approach stays inside the insert builder and uses only the select builder's targetTable field and its build() output. The weakness is that it depends on build() always starting with that exact prefix. If the prefix format ever changes, for example through quoting or extra whitespace, the slicing would break silently, so it needs a look whenever build() changes. The insert lists no column names, so the selected columns must match the target table's column order.

For the test I'll extend the existing window lookup test, since it already sets up a DuckDB connection with a lines table holding three rows. I'll create an empty line_copy table with matching head_id and qty columns. Then I'll build a QueryDslSqlGenerator over lines, declare the two source columns, run insert("line_copy").fromSelect(select("line_select")), and assert that line_copy has 3 rows. This pins the behaviour that matters: rows land in the insert target, not in a table named after the select. The test name should also say it now covers the insert.